The StartApp screenshot harness and StartTest each carry their own copy of the loop that finds which dialogs are still open. The two copies can drift apart. Both should get the still-open dialogs, bottom one first, from one shared place in the test support code.

Today StartApp loops over ShadowDialog.getShownDialogs() and skips any dialog whose isShowing() is false. It prints and saves each remaining decor view as target/dialogN.png. StartTest repeats the same filter over getShownDialogs, builds an ArrayList, casts each entry to AlertDialog and asserts there are exactly two. The shown list also holds dialogs that were dismissed, which is why the isShowing filter matters. Putting that rule in TestSupport, next to latestDialog(), makes it openDialogs(). It returns a List<AlertDialog> in the order getShownDialogs gives, which the StartTest comment treats as bottom to top.

The cast to AlertDialog follows the existing assumption that every dialog of the app is an AlertDialog. If some other Dialog type is ever shown, openDialogs will throw a ClassCastException. In StartApp the loop body stays the same, including the numbering, but the isShowing check now lives in the helper. The ShadowDialog and unused imports go away. StartTest already pins the outcome: two open dialogs, signature first.